The filter screen opened from product search has no working screen. It never sets up a view, so the store's filters are not listed and the values already chosen are not shown. There is also no way to open a filter, tick its values, or send the choice back to the search. I want the screen to list every filter the product list offers. Each row should show the filter's name and the values already chosen. Tapping a row should open that filter's values. Apply should return the chosen filters to the caller under "selectedFilterList".

Right now this activity only reacts when a filter page finishes. onFilterSelected sets hasPendingChanges and pops the fragment back stack. It relies on the filters and selectedFilters fields, but nothing ever fills them from the intent, inflates a layout, or offers a way into a filter's values. The search screen passes its current selection as "selectedFilterList", and the caller also supplies "allShopifyFilterList", but the activity never reads either.

I'll add an onCreate that inflates activity_common_filters. It will turn the raw list of graph.GraphNode.FilterItem into FilterGroups through FilterParser.fromList. If the caller passed a selection, I copy it into a new ArrayList, so ticking and unticking here doesn't change the caller's list before Apply. A RecyclerView, filtersRv, gets one plain TextView row per group. The row shows the title alone, or the title, a colon, and the chosen values' displayText joined by commas. Tapping the row opens that group. The Apply button, filterApplyBtn, sets RESULT_OK with selectedFilters under "selectedFilterList" and finishes, which matches the key the search screen already reads.

To open a group I use FilterListTypeFragment rather than a separate activity per filter. The existing onFilterSelected already expects a page on the back stack that gets popped, so a fragment fits. I give the page the group's key and options, pre-tick it with the selected entries whose key matches, and add it to filterPageContainer on the back stack under the group's key. The page already has a filterKey field and a selectedItems list. In the same work it gets an options list, a ticking adapter that compares values by id, and an Apply button wired through FilterClickListener. Because I add the page instead of replacing, the list stays underneath. A back stack listener calls notifyDataSetChanged, so the summaries refresh whenever a page closes.

Edge cases. With no "selectedFilterList" extra I leave selectedFilters as the field already sets it, which is probably an empty list; I should confirm that. How FilterParser.fromList handles a missing "allShopifyFilterList" still needs a look; a null there would break getItemCount. The page receives references to the activity's SearchFilter objects, and its untick removes by id. How the page's Apply merges its ticked items back into selectedFilters for that key is done through FilterClickListener and onFilterSelected, and I need to check it replaces rather than duplicates.

Other pieces have to exist alongside this. The layout needs filtersRv, filterApplyBtn and filterPageContainer, and the container should sit over the list. The fragment layout needs filterValuesRv and filterValueApplyBtn. The caller should launch this screen for a result and read the returned list.

A test should launch the activity with a few filter items and a prior selection. It should check that each row reads either the bare title or "title: a, b" for the chosen values. Tapping a row should open a page with exactly that key's values ticked. Apply should return RESULT_OK with the expected list under "selectedFilterList". The test should also check that a row's text updates after the page is popped.